Tapping the user agreement or privacy policy entries on the settings screen should open the same agreement details page the consent dialog opens. Today the settings screen goes through a separate launcher on another agreement activity, so the two entry points can diverge. Both should share one page.

Right now SettingActivity wires userTv and provcyTv to AgreementActivity.launcher.launch, passing a decrypted title and the text from StringPool.userAgreement() or StringPool.privacyPolicy(). The agreement dialog is moving to AgreementDetailsActivity.start for its privacy and user-agreement clicks. Settings is left on a different path to show the same documents. I'll switch both click handlers to AgreementDetailsActivity.start with the same three arguments (context, title, content). I'll also replace the import, so app.toolbox.main.AgreementActivity is no longer referenced here. I'm not adding a second wrapper, because the dialog already calls start directly.

StringPool's static getters are being renamed to userAgreement() and privacyPolicy(), which matches what this file already calls. It's worth confirming that those are the accessors the call sites resolve to. Whether AgreementActivity can be dropped entirely probably depends on other callers, which still need a look.

The rest of the file (setupBackButton, the feedback click) keeps its shape. BindingActivity's viewBinding becomes a property, and initViews now runs after setContentView, so this class's viewBinding.userTv access should still compile.

A test should tap each entry and check that the started intent targets AgreementDetailsActivity. It should also check that the intent carries the matching agreement or privacy text.